When a coupon preview fails to load, for example when a broker's coupon is opened from the hot list and the server errors, tapping the bottom claim button crashes the screen. The button should simply do nothing until a coupon has loaded. The screen should also stop receiving events once it is closed.

The bt_right handler switches on bean.getCoupon().getValid_status(), where bean holds the result of the last load. If getCouponData() fails, bean is probably never assigned. The button is still on screen, so a tap dereferences null and the activity crashes. The existing comment already says that statuses other than 1 to 4 do nothing, so returning early when bean is null fits that: no load means no action, and no toast or retry is needed. I am not trying to catch every null in the chain. bean.getCoupon() could probably also be null on an odd response, but the failure path I can reproduce is a missing bean.

The activity registers with EventBusUtils and has a sticky @Subscribe handler, but it never unregisters. I am adding onDestroy to call EventBusUtils.unregister(this) before super. The test should make coupon/couponInfo.json fail with a 500, open coupon 7004 the way the hot list does, wait for the failure toast, tap 立即领取, and assert that no ticket exists for 7004.